The deferred annotation-entry branch of the download task still targets our own wrapper compiler types: the symbol, annotation enter, attribution environment, lint handler and diagnostic log. The code now runs on the real javac classes, so this branch no longer matches what it is handed and must be ported. Its behaviour should stay the same. It checks that the symbol is a package or that its annotations are pending. It points the log and the lint position at the unit's source. It reports "already.annotated" for an annotated symbol, enters the annotations, and always restores the log, lint position and checker lint afterwards.

Right now the default branch of run() casts its payload to AnnotationEnter, CodeSymbol, AttrEnvironment, Diagnostics.Position and ExprList. It reads public fields such as log, lintHandler, checker and lint. It swaps the lint position by assigning lintHandler.position by hand, and it falls back to LintPositionHandler.IMMEDIATE when no position is given. It works out whether a symbol is already annotated by comparing metadata.attributes against the NOT_STARTED and IN_PROGRESS markers. Those wrapper types are going away. The objects that arrive in owner, dataItemInfo, loadListener, downloadResult and latch will now be javac's Annotate, Symbol, Env<AttrContext>, JCDiagnostic.DiagnosticPosition and List<JCTree.JCAnnotation>, so every cast and field access here is wrong.

The catch is that javac keeps most of what this branch needs private. On Annotate that means log, deferredLintHandler, chk, lint and the annotateNow method. On Check it means the lint field. I could subclass Annotate or add a patched copy of it, but the instance is created by javac's context and handed to us, so a subclass would not be the object we get. The sibling tasks in LoadDataItemTask and the DispatchRunnable classes are to read these members through the reflective helper in app.reflect as well, so I'll use the same helper here. Each access then stays a one-liner by name, for example "log", "deferredLintHandler", "chk", "lint" and "annotateNow". The field names have to match javac exactly, because a typo would only fail at runtime.

Where javac does offer public API, I'll use it instead of reflection. DeferredLintHandler.setPos returns the previous position, and immediate() switches to immediate mode and also returns the previous position. Both replace the manual read-then-assign. Log.useSource returns the previous JavaFileObject, which replaces switchSource, and environment.toplevel.sourcefile replaces unit.sourceFile. For the precondition, SymbolMetadata.pendingCompletion() replaces the IN_PROGRESS comparison, and getMetadata() replaces the raw field. For the duplicate check I plan to use metadata.isEmpty(). I still need to confirm that javac's isEmpty treats the not-started and pending states as empty, so that the old rule holds: only a real, non-empty attribute list counts.

Edge cases. When position is null, the checker's lint is swapped for Annotate's lint, and previousLint being non-null is the only signal the finally block uses to restore it. That logic stays, but the restore now goes through the helper on the "chk" field. In the finally block I'll call setPos on the handler I already hold rather than looking it up again. The log source is restored even when annotateNow throws. The duplicate error still uses the position of the first annotation, now annotations.head.pos, and Kinds.kindName(symbol) for the category. It still uses the "compiler" / "already.annotated" key, and the annotations are still entered after the error.

The same port has to happen in LoadDataItemTask's default-value path, which calls attributeAnnotationValue. It also has to happen in the DispatchRunnable cases that drive TypeEnter and TypeAnnotations, so that all deferred javac work is handed the same object types. The imports here change accordingly: CompilerErrors, ExprNode and the support and source packages give way to javac's Log, JCDiagnostic, List, JCTree and JavaFileObject.

A test should pin several things. Entering annotations on a symbol that already has attributes logs "already.annotated" at the first annotation's position and still enters the new annotations. With a null position, the checker's lint equals Annotate's lint during the call and goes back to its earlier value afterwards. With a non-null position, the checker's lint is left untouched. The log's current source and the deferred lint position are back to their prior values after the call, including when annotateNow throws. A symbol that is not a package and has no pending metadata fails the m_2.check precondition.